The mode panel's card holder still sits on a home-grown list layer (its own item holder, icon state type) while the adapter, touch-helper callback and click listener move to the standard RecyclerView types. The holder must fit that library so binding, dragging and card animation keep working.

Right now ModeViewHolder extends the custom ItemHolder and keeps its card animation in an IconState field. The adapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> whose onCreateViewHolder returns a ModeViewHolder. The touch-helper callback becomes an ItemTouchHelper.Callback whose onChildDraw takes a RecyclerView.ViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or the cast in onBindViewHolder and the drag visuals break. The simplest step is to extend RecyclerView.ViewHolder directly and add no adapter shim, since every caller is moving the same way.

The icon state moves too. The new LoadTask builds an AnimatedIconDrawable from the loaded frames and assigns it to holder.iconState on the main thread. That means the field's type has to be AnimatedIconDrawable. I keep the field name so the other code that reads iconState probably needs no edit, but I still need to check those readers. The LoadTask import stays. Anything that still refers to ItemHolder or IconState has to go, including the recycler and icon imports here. A test should bind a holder, let the frames load, and check that iconState is set only while the holder still shows that item, with bindState still 0. It should also check that a drag lifts the view's elevation above its siblings.